The method that opens the reputation viewer is called `openRegisterInv`, but it only shows a player's reputation in a hopper GUI and registers nothing. The misleading name confuses anyone reading or calling it. It should be named after what it does, with no change in behaviour.

The `Reputation` command executor calls `GUI.openRegisterInv` in two places. With no arguments it is called with the sender as both viewer and target. With a player-name argument that resolves to an online player, it is called with that player as the target. Each call is gated by its permission check. The method builds a hopper inventory titled with the target's name and fills it with positive and neutral counts, so "Register" describes nothing it does. I'm renaming it to `openReputationInv` in `GUI` and updating both call sites here. The signature and body stay the same. While I'm at it, I'm renaming `JoinListener.onPlayerLogin` to `onPlayerJoin`, since it handles `PlayerJoinEvent`, not a login event.

Bukkit finds `@EventHandler` methods by annotation, not by name, so renaming the listener method is harmless. The GUI method is public and static, though, so I still need to search the project for any other callers of the old name. A keep-the-old-name alias would only prolong the confusion. A test only needs to confirm compilation and that `/reputation` still opens the same hopper for self and for a named player.